The stock report screens page their results. A list can show a "load more" footer at the bottom, and the first page of the transfer-out goods detail screen also loads over the network. Nothing currently checks what happens when one of these requests fails. If a failed request hides the footer or leaves it stuck, the user cannot get the missing rows without leaving the screen. We want tests that confirm two things: a failed first page or a failed next page shows the failure toast, and the user can then retry from the footer and get the rows.

The existing paging test opens WR_PurchaseStock and sets the begin date to 2000-01-01. It confirms that twenty rows appear in listView0, then calls more(lv) and expects twenty-five. That only covers the success path. Neither the list's load-more path nor the first request of WR_TransferOutGoods_Detail is exercised when the network fails. A failure path is where a footer can easily end up hidden or consumed, so I want both screens checked.

To make the request fail, I save MData.HttpIP and point it at server.url plus a path the test server does not answer. I restore it in a finally block so later requests and later tests are not affected. For the detail screen I build the activity inside the try with Robolectric.buildActivity(...).setup(), so the first page fails while the bad address is set. I assert the "请求失败,请重试!" toast there too. After restoring the address, the footer count on d.listView should be 1. Clicking d.lflm.more_tv should then load the single transferout bill I seeded, giving one row in R.id.listView. For the purchase list I seed twenty-five bills on different days and load the first twenty normally. I break the address only around more(lv) and expect the same toast. Then I check that more_tv is still VISIBLE and that a second more(lv) brings the list to twenty-five.

The tests need the MData import. I check the footer's state rather than internal flags, because what matters is that the user can still tap it. Whether the screens already behave this way still needs a look when the tests run.